Response handlers in the fragments dispatch on bare integers such as 185 and 187 in `handleSuccess`. Nothing shows which API request each number stands for, and a renumbering would silently break routing. Each case should name the request it handles, so the handlers are readable and stay in step with the requests.

In this fragment, `handleSuccess` switches on `response.getType()`. It matches 185, where it hides the loading view and then looks at the code, and 187, where it calls `handlePayResult` on a 200. Those numbers have to agree with whatever type tag the matching request was sent with, and only memory links them. I'll use the named tags on `ApiClient` instead: `TAG_OPEN_MAIXIANG_DISCOUNT_INFO` for the discount-info call and `TAG_OPEN_MAIXIANG_ORDER_AND_PAY` for order-and-pay. They have to be compile-time constants to be legal case labels, so I need to confirm they are `static final int` with the same values, 185 and 187.

The other fragments need the same treatment, including comparisons outside switches, like the `getType() == 109` check in `ReceiveCouponFragment2.handleFailure`. A file that doesn't import `ApiClient` yet needs the import. Behaviour must not change, so the thing to pin down is that each named constant still equals the old literal and that the same branches run for the same response types.